Nothing in the tests checks what happens when the playlist manager saves the list that is currently playing and then loads it back from the file. The audio service should take up the reloaded copy and keep the same position and "now playing" text. A regression test for that path matters because a broken reload could silently leave the service holding a stale list.

The AudioService tests already cover playback, repeat modes and advancing to the next track. None of them goes through Audio562140_PlaylistManager's save and load. No production code needs to change, so I only want to pin down the existing behaviour. I will bind the service, give it a playlist, and start track index 1 through the play action. Then I set that same list as the manager's current playlist, run a SAVE intent with a FILENAME extra, and run the intent from createLoadIntent for that file. Both run through Robolectric.buildIntentService(...).create().handleIntent(), so the real intent-handling path is exercised. Handing the service a copy built by hand would be simpler, but it would skip the manager entirely. The load probably reaches the service through something posted to the main thread, so I idle the main looper before asserting.

The key edge case is object identity. If the service still held the original Playlist, checks on index and text would pass without proving anything. So the test first asserts with assertNotSame that getPlaylist() returns a different instance, which needs a new static import. It then asserts that getCurrentIndex() is still 1 and that getNowPlayingText() is "Soft Rain". Together these show the copy arrived and the playing position survived the save and load round trip.